The favourites store that the DP screens use is named StatusFavoritesStore, but it holds favourite DPs, not statuses. Both the single-DP pager and the favourite-DP grid go through it. The name misleads anyone reading or extending the favourites code. It should carry a name that matches the content it holds, and favourites must behave exactly as they do today.

Right now singleDPactivity declares its favoriteStore field as a StatusFavoritesStore and builds one in onCreate, next to reading the "permissionStatus" shared preferences. favListdpActivity uses the same class as dpLoader and calls getFavorites to fill its three-column grid. Both screens deal with DPs, so "Status" in the class name is simply wrong. That invites confusion with any status-favourites code. I am renaming the class itself to DpFavoritesStore rather than wrapping or subclassing it. An alias would keep the misleading name alive.

The rename touches the class file, its imports, the field types and the constructor calls in both activities. The DpJobsTest assertions also call new StatusFavoritesStore().getFavorites, so they need the same update. Method names and storage stay as they are, so favourites saved before the rename should still load. Other callers still need a search. The existing test already pins the behaviour: the add toast and "fill" tag, the list holding the DP, then the remove toast, the "border" tag and an empty list.